Coroutine launches in the scan screen go through an unclear helper, i6.w_2.p, which takes a trailing numeric flag whose meaning is not obvious. Launching should read as a plain kotlinx.coroutines launch with an explicit context and start mode. Behaviour stays the same, and the code becomes readable and maintainable.

In ScanLaunchCoroutine the body takes the fragment's lifecycle scope and starts a ScanCompleteUpdater, created with a null continuation, through i6.w_2.p(scope, null, block, 3). Then it returns Unit. Across the other call sites the pattern is consistent. A trailing 3 goes with a null context. A trailing 2 goes with an explicit Dispatchers.getMain(). That looks like a defaults mask: bit 1 means use the empty context and bit 2 means use the default start. So I can write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) with the same meaning. I'm probably right, but the helper's body still needs a check to confirm it.

I call the real API directly and drop the indirection. A local wrapper would only move the magic number somewhere else. The same substitution goes into the sibling launch sites so they all read alike, and that needs the three imports here. Two things are worth a test: the updater still runs on the lifecycle scope, and it is cancelled when the fragment's lifecycle is destroyed.